When a course video finishes and the player auto-advances to the next video in the chapter, the watch record saved for the finished video reports zero seconds watched. The record for the outgoing video should keep the position the user actually reached, so progress is not lost.

In the auto-advance branch, once mCurrentVideoIndex is below the last index of the chapter's sub items, the code sets currentPlayPosition and currentPosition to 0 first. After that it captures the outgoing video into the last* fields: lastSeetime comes from currentPlayPosition / 1000, alongside lastMaxSeeTime and lastIsFull. Then saveCurrentVideoRecord(false) runs. Because the reset comes first, lastSeetime is always 0, and the saved record for the finished video loses its position. The fix is to reset the two position fields only after the last* snapshot is taken. The reset still happens before saveCurrentVideoRecord and before the next bean is loaded, so the new video still starts from zero. I am not dropping the reset, because the incoming video needs it.

The same ordering bug exists in CoursePlayerActivity's auto-advance branch, so it gets the same reordering. The other lines there between the index increment and the snapshot still need a look. A test should advance past a video watched to a known position and check two things: that the saved lastSeetime matches that position in seconds, and that the next video starts at 0.